The org-section KYC update no longer lines up with KycViewModel. It reads the application through a name the view model doesn't use and posts its successful result to a LiveData the org screen doesn't observe. Update it so it compiles and the org info response reaches its observers.

Right now kycViewModelUpdateKycOrg builds a KycAgentRequest from the filtered org params. It reads the user id with UserPrefs.getPref(application, "user_id"), parsed as a Double. It then calls repository.updateKyc(identifier, request) and writes a success to kycUpdateResult.value.

KycViewModel holds its application as mApplication, and the sibling helpers (kin, delete-doc, complete) are moving to mApplication, so application is probably stale here. The success target also needs fixing. The other update helpers each post to a section-specific LiveData, kin to nokResponse and the main update to kycDetailResponse. For org that should be orgInfoResponse. I'd rather keep this helper in the same shape as its siblings than add a new generic field.

The error branch stays on errorMessage.value. As before, a missing user_id becomes "null" and throws NumberFormatException before the request goes out. I should check that orgInfoResponse has a type that accepts res.data. A test should confirm that a success sets orgInfoResponse and an error sets errorMessage.